On the message screen, if a reply is sent before any page of messages has loaded and before any item is tapped, the send-success handling crashes. The current message is still null, and the list still has no adapter. Sending a reply should work in that state too. The reply should show at the top of the list, titled with the reply target passed in through the intent.

Today the handler for a successful send (message 100) builds a new liuyanmessage and titles it "您回复了" plus liuyanmessage.getNick(). It inserts the message at index 0 of list and calls adapter.notifyDataSetChanged(). Both liuyanmessage and adapter are assigned only elsewhere. liuyanmessage is set by a loaded page or an item tap, and adapter is created fresh each time a page result arrives. The comments say so and treat "a page must have loaded first" as a precondition. Nothing enforces that, though. If the user sends before the first page arrives, or the first load fails, the getNick() dereference throws before the adapter one is reached. I'm not adding a guard that disables sending, because the send can succeed and the reply should still be shown.

So in the title I fall back to tousername, the reply target from the intent, when liuyanmessage is null. After the insert, if adapter is still null, I create a MessageAdapter over list and set it on pin_listview, the same way the page handler does. Because the page handler replaces the adapter over the same list, a later page load still shows the inserted reply, though I should check how that handler merges pages into list. I'll update the two comments to match. A test should send with no page loaded and check two things: there is no crash, and the top row shows the reply titled with tousername.